When a view moves along an arc path, the velocity reported by MotionState is wrong. The angular part of the velocity is not scaled by the radius, so the speed is off whenever the radius is not 1. Velocity should match the actual motion along the arc.

In this polar branch, the position is driven by a radius and an angle. Its derivative has two parts: the radial rate dRadius along the direction, and the angular rate dAngle, which moves the point at radius times dAngle. The current code adds Math.sin(angle) * dAngle to velocityY and cos * dAngle to velocityX without the radius factor, so that term is really an angular rate, not a linear one. The radial term in partialVelocityX and velocityY already looks correct. The fix is to multiply the dAngle term by radius in both components. I leave the signs and the sin/cos layout as they are, since they already match the position mapping.

I should probably check that radius in this scope is the same value used to compute newX, so the velocity is the true derivative of the position. A test should use a path with a constant radius other than 1 and a changing angle, and check that velocityX and velocityY equal radius times dAngle along the tangent. A second case with radius 1 should give the same result as before.